The sprite class's method for placing a sprite at screen coordinates is called setPosition2. The "2" suffix is unexplained and makes it look like an alternate or duplicate of some other method. It also reads oddly next to its getters, getX and getY. Every screen, panel and tiled-sprite routine calls this awkward name. The method should carry its plain, expected name, setPosition, across the whole code base, so that sprite-positioning code reads naturally and new code is not confused about which method to use. Behaviour must stay exactly the same.

Right now AnimatedSprite exposes a public final setPosition2(int x, int y) that stores its arguments into posX and posY. Callers read those values back through getX() and getY(). In this stage-map screen it is used in several places: to lay out the three background layers, to place the cursor over the target stage and bob it up and down each frame, and to place the number and lock nodes from stagePositions. Nothing about it is a second variant. Why the suffix exists is unclear, and it only adds noise.

I'm renaming the method itself rather than adding a setPosition wrapper that delegates to setPosition2. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. Since the method is final and sits on a class the project owns, a straight rename is simple. The signature, the argument order and the body stay as they are, so every call site keeps its current arguments untouched. That includes the odd arithmetic like y+1*frameSteps and the bottomOffset/2 adjustments.

The rename touches every caller. In this file that means the background layers, cursorImage, numberImage and lockImage. Elsewhere it means TiledSprite.paintTile, StageScreen, TextPanel, MiniGameScreen, MainMenuScreen, and any other screens that still need a search for "setPosition2". I also need to check that AnimatedSprite doesn't already have a setPosition with the same parameters that would clash. There is no new logic to test. The real check is that the project compiles with no remaining references to the old name, and that the screens render at the same positions as before.